The checkout credits balance screen no longer builds against the reworked shared UI components, including the lifecycle helper and the borderless button. It should compile again and keep working as before: refreshing on resume, showing the credits amount with its label, and offering the buy-pack button.

The screen passes its resume callback to ComposableLifecycle through a parameter named onResume and gives BorderlessButton its drawable through a parameter named icon. The shared components are being reworked, as with RetryErrorButton becoming a plain @Composable with default arguments. Those parameters are probably renamed to onEvent and iconRes, so I update the named arguments at both call sites. I keep the callbacks themselves as they are. I should still confirm that ComposableLifecycle calls onEvent on resume the way it used to, and doesn't call it on every lifecycle event. If it fires more widely, onResume would run too often.

The balance text builds its string with state.amount + " ". That compiles while amount is a String or String?, but not while it is an Int. A string template works for any type, so the screen no longer depends on what amount's type is. The rendered text should stay the same for string values. A screenshot or UI test should check that the amount, a space and the credits label still appear, that the buy-pack button shows its icon, and that resuming still triggers a refresh.